The select-account screen reads its scan info and pile number from its host activity's intent, under a "bundle" extra. That ties the fragment to one particular launching activity. We want the fragment to be hostable by a single activity that shows either account selection or an in-progress charging screen. So the fragment should take its inputs from what its host hands it. Its live-data request after charging starts should also go through the same shared socket connection the home screen now opens and closes. Without that, the request may never reach the server.

Right now SelectAccountFragment reads its data in two places, the setup that fills the gun list from scanInfo and the start-charge path that reads pileNo. Both call getActivity().getIntent().getBundleExtra("bundle"). That only works if the hosting activity was launched with exactly that extra. The new host activity either builds a charging fragment from saved preferences or forwards the intent's "bundle" to this fragment through setArguments. So the fragment should just call getArguments() in both places. Host and fragment then agree on one handoff, and the intent stays the host's business.

The second issue is the call that asks for real-time data after charging starts. It uses the static WebSockets.sendMsg. HomeActivity now opens and closes the connection through TestWebSocket.getInstance(), so a send on the old class would probably go to a connection nobody opened. I'll switch the import and call TestWebSocket.getInstance().sendMsg. I'm keeping the existing fallback: if the send returns false, the handler retries message 4 after 5 seconds.

On edge cases, getArguments() returns null if the fragment is ever created without setArguments. Also, getBundleExtra("bundle") can itself return null when the launcher didn't put one. Either way the following getSerializable or getString would throw, just as before. Any remaining WebSockets callers need a look so the two classes don't run side by side. A test should check that scanInfo and pileNo come through arguments set by the host. It should also check that the live-data request goes to the shared socket instance, with the delayed retry on failure.